Events posted from one screen never reach fragments in a different activity. For example, a CameraAdapterRefresh or SaveResult posted elsewhere does not reach CameraFM or SaveFM, so the camera list does not refresh and save results go unhandled. All callers should share one app-wide event bus.

Right now EventBusHolder.get hands back EventBusActivityScope.getDefault(activity), and of, bus and getBus all delegate to get. The bus a caller gets therefore probably depends on which activity it passes. A poster in one activity and a subscriber fragment in another end up on different buses. CameraAdapterRefresh and SaveResult are posted from screens whose receivers, CameraFM and SaveFM, live in another activity, so those events are lost. The fix is for get to return EventBus.getDefault() and ignore the activity argument. All the alias methods then follow automatically, and I keep the activity parameter so no caller has to change.

The cost is that events are no longer isolated per activity. Any subscriber that relied on that scoping now receives events posted from every activity, so registration and unregistration sites still need a look. Sticky events would also now outlive an activity. A test should post a SaveResult using one activity and check that a subscriber registered through a different activity receives it. It should also check that get and its aliases return the same instance no matter which activity, or null, is passed.